The SAP HANA DB JDBC palette model has nowhere to store a SQL statement or a list of prepared-statement parameters. Query, Insert, Update and Delete activities need both. Each parameter must record its name, its data type and the data type's display value. The Query activity also needs a "process in subsets" option next to its max-rows setting. Until the model can hold these values, the activities cannot save or reload parameterised SQL. The feature and class numbering must stay consistent, so that existing activities keep resolving their settings correctly.

Today the base class, SapHanaDbJdbcPalette, owns four features with IDs 0 to 3, ending with COLUMN_LIST, and its feature count is 4. Query adds only MAX_ROWS at ID 4, for a count of 5. Delete and Update add nothing and stay at 4. Insert puts BATCH_SIZE, USE_IMPORT_FROM_STMT, IMPORT_FILE_TYPE and FAULT_ON_BATCH_FAILURE at IDs 4 to 7, for a count of 8. Class IDs run from 0 to 5, one per class. Nothing holds SQL text or parameter metadata, so the activities that need them cannot keep them.

The SQL statement and the parameter list apply to all four activities, so they belong on the base class. I add a String attribute, SQL_STATEMENT, at ID 4 and a containment-style reference, PREPARED_PARAMETERS, at ID 5, which raises the base count to 6. Parameters are structured data, so they get their own class, PreparedParameterType, with three attributes: PARAMETER_NAME, DATA_TYPE and DATA_TYPE_DISPLAY_VALUE. It takes class ID 6. Putting it at the end leaves the existing class IDs 0 to 5 untouched, so nothing else is renumbered.

The alternative the code suggests is to add the new features to each subclass separately and leave the base alone. That would repeat the same pair four times and break the pattern the comments describe, where the base features keep the same low IDs in every subclass. EMF requires a subclass's own features to come right after the inherited ones, so putting them on the base means renumbering. Query's MAX_ROWS moves from 4 to 6, the new PROCESS_IN_SUBSETS takes 7, and the count becomes 8. Insert's four features move to 6 to 9, for a count of 10. Delete and Update gain the inherited SQL_STATEMENT and PREPARED_PARAMETERS constants and a count of 6. I also update the explanatory comments so their arithmetic matches the new numbers.

One trap is the factory's create switch. It currently uses hardcoded case labels 0 to 6 in an order that does not match the package: it maps 2 to PreparedParameterType and 3 to EntityColumn. Switching those cases to the package's classifier-ID constants removes the mismatch. The getter indexes in the package implementation are a separate trap. They index each class's own eStructuralFeatures list, so the base getters use get(4) and get(5), while ProcessInSubsets is get(1) on the query class, not 7. In createPackageContents, by contrast, the feature IDs include inherited features: the query attributes are created as 6 and 7, and the insert attributes shift from 4–7 to 6–9. Mixing up the two schemes would silently return the wrong feature.

Other places probably need to follow: the SapHanaDbJdbcPalette interface gets accessors for the statement and the parameter list, and each Impl class needs its eGet, eSet, eUnset and eIsSet switches checked against the shifted IDs. If the query and insert implementations hardcode 4 to 7, they would now point at the base's new features. The Literals block needs entries for the new features and class, the .ecore/genmodel probably needs updating, and the factory already calls a createPreparedParameterType method.

Tests should check that each class's getFeatureCount() matches its *_FEATURE_COUNT constant. They should also check that getFeatureID of every Literal, looked up on Query and Insert, equals its constant, especially MAX_ROWS at 6 and FAULT_ON_BATCH_FAILURE at 9. The factory should create an instance of the right type for each of the seven classifiers. A round-trip test should save and reload an activity with a SQL statement, several prepared parameters and processInSubsets set, and get the same values back.